Adding a room host from the voice room does not work properly. HostAddViewModel depends on a project base view model and a custom result LiveData, and it calls a repository method for adding hosts that is out of step with the repository's voice-commission endpoint. The add-host flow should go through that endpoint and expose its result through standard Android lifecycle types, so screens observing it keep working.

HostAddViewModel currently extends BaseViewModel and exposes addHostResult as a ResultLiveData. In viewModelScope on Dispatchers.IO it reads the room id and room type from AudioRoomManager and calls RocketRepository.addHost. It then overwrites dataInfo on the response with the requested UserInfo, so observers get the requested host whatever the server sent back. The repository's add-host request is addVoiceCommission, which reads the "voice_commission_add" key and sends the request through service.addRoomHost. That call now also carries the current user as JSON. So the view model should call addVoiceCommission with the same roomId, roomType and userId arguments. I'll switch the base class to androidx ViewModel and the result holder to MutableLiveData, the same move AccountManagerViewModel is making.

The view model's own code needs no other change. Two things still need a look. First, whether anything else calls addHost. Second, how the result is published from the IO dispatcher, because MutableLiveData only accepts setValue on the main thread and needs postValue from a background thread. A null url in addVoiceCommission still throws before any request goes out. A test should pin down that addHostResult receives a bean whose dataInfo is the UserInfo that was passed in.